The factory that supplies the asynchronous LSG value is written against types and methods with unclear names (b_2, c_2, a_2, and a b() accessor) rather than the standard Dagger and javax.inject contracts. As a result it does not plug into the rest of the dependency graph. Its javadoc link is also hard to follow. It should present the normal provider contract so callers can obtain the future through get(). The sibling factories in this package need the same treatment so the whole graph lines up.

Right now LSGProvider_ProvidesLSGAsyncFactory implements b_2<ListenableFuture<LSG>>, holds its dependency as an a_2<LSG>, and exposes the value through a method called b(). provideLsgAsync wraps the LSG provider with c.a.a_2.b(lsgProvider) before handing it to the module. It passes the module's result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc points at provideLsgAsync(c.a_2). The shapes are clearly the usual ones: a factory, a provider, a memoizing lazy wrapper and a null check. But the names are unclear and do not match what the module signature (probably dagger.Lazy) and the rest of the graph expect.

I will map each piece onto its standard counterpart. The interface becomes Factory and the dependency becomes javax.inject.Provider, with get() in place of b(). The lazy wrapper becomes DoubleCheck.lazy and the null check becomes Preconditions.checkNotNull, keeping the same message. I prefer this over keeping the odd names behind adapter classes, because adapters would only hide the mismatch and add another layer to keep in sync. The constructor asserts and the create signature keep their shape, with only the types renamed. The GeoApi, LSG and AnalyticsSettings factories in the same package get the identical rewrite. Any caller that still invokes b() or refers to the old types needs a look.

A test should check three things. First, get() returns the module's future. Second, a null return from provideLsgAsync throws NullPointerException carrying that exact message. Third, the Lazy handed to the module does not call the underlying provider until it is first read, and calls it only once after that.